The two-minute words test, the one where a game of one's own challenges a friend, assumes the sound files are already present. Run alone or first, it starts without them and may behave unlike a real installed app. It should first run the app's normal first-launch flow.

The test goes straight to filling the words map with 苹果, 梨, 李子 and so on, then plays the game. On a real device the app opens on CoverActivity, and that first launch copies the sounds. Under Robolectric each test gets a fresh app state, so nothing has copied the sounds unless the test does it. That makes the outcome depend on test order or environment.

I want to build CoverActivity with Robolectric.buildActivity(...).setup(). Then I pass it to the class's existing next helper, which probably checks that the app moves on to LoginActivity. That covers the first-run work and also confirms the flow reaches login. I prefer this to copying the sound files inside the test, which would duplicate app logic that could drift. Both activity classes need imports. A short comment explains why the step is there, since it is not obvious. Other tests in this class may need the same step, which still needs a look.